Calls that open the shared dialog helper pass bare numbers such as 1, 2 or 3 to choose the dialog style. A reader cannot tell which style a call produces without looking the number up, and a wrong digit goes unnoticed. Every call in the template screens should name the dialog type it wants, while behaving exactly as it does today.

In TemplateHandlerUtils, two calls to ShowDifferentTypeDialog.createDialogByType pass the literal 1. One fires when there is no SD card and shows the flow_noSD message. The other fires when the user lacks permission to stamp. Both re-enable the web view's clicks, show the notice and return. From how the other template screens use the same helper, 1 means a plain prompt, 2 a confirmation with callback, and 3 a prompt the user cannot cancel. That mapping lives only in the helper, so each call site hides its intent.

I'll swap the literal for ShowDifferentTypeDialog.C_iDialogType_Prompt. ShowTemplateSearchActivity, ShowTemplateEditActivity and ShowTemplateMoreActivity get the matching Prompt, Confirm and PromptNotCancelable names in the same pass. I'm keeping the int parameter rather than changing it to an enum, so the helper's signature stays put and any other callers still compile. I still need to check whether those other callers also use bare numbers. Each constant must equal the number it replaces, or dialogs would quietly change style. A test should pin down that Prompt equals 1, Confirm 2 and PromptNotCancelable 3.